Scanning a QR code that holds a full web link, such as the address of a person's page in the university system, is refused because the link has a host. Only bare query strings are accepted. Full http and https links should open the matching screen. Links with any other scheme and a host should still be refused.

Right now parseAction rejects any URI whose authority is non-null. The intent was probably to keep out foreign links, but it also blocks the most common real-world codes: printed QR codes point at the site's full web address, with the "_action" parameter in the query. I plan to loosen the requirement so a host is allowed when the scheme is "https" or "http". Dropping the authority check entirely would be the wrong fix, because codes like an ftp link with a host would then reach the action lookup. The failure must stay an IllegalArgumentException, like every other rejection in this method, so callers catching it behave the same.

The isHierarchical check still has to run before any query parameter is read, so "mailto:" and other opaque URIs keep failing early. I am not checking which host the link names. The tests should scan a full https person link and expect the profile screen. They should also move the refusal case to an ftp link with a host, so a link with a host but no web scheme is still pinned down as rejected.